Two problems exist in the Tanwan login manager. First, when `signIn` is called before `TwPlatform` has finished app initialisation, nothing happens: no login is started and no callback fires, so the game waits forever. It should get a login failure instead. Second, permission results are forwarded to `PermissionApply` only after our own init has completed. These results should reach the SDK whenever the Tanwan SDK classes are present, even if our init has not finished.

Today the constructor probes for `com.tanwan.mobile.TwPlatform` with `Class.forName`, then does the rest of the setup. `mInit` is the only state flag. `onRequestPermissionsResult` returns early when `!mInit`. That seems too strict: permission dialogs are probably raised while the Tanwan SDK itself is still initialising, before our `mInit` is set. If so, the results get dropped. What matters for forwarding is only that the SDK classes exist, so that calling `PermissionApply` cannot fail on a missing class. So I'll add a separate `mSdkFound` flag, set right after the `Class.forName` call succeeds, and gate permission forwarding on it. I'll leave `mInit` alone, because `signIn` still uses it for its own not-init check.

In `signIn`, after the `mInit` check, the `if (TwPlatform.isAPPinit)` branch has no else, which is why the caller hears nothing back. I'll add an else that calls `onFailed(1002, …)` with a message naming `TwPlatform`. That reuses the code of the existing not-init failure, so callers handle both cases the same way. I'll also update the comment above the branch. Tests should cover three things. A `signIn` with `isAPPinit` false should report failure exactly once. A permission result should be forwarded when the SDK class is present but `mInit` is still false. A permission result should be ignored when the class lookup fails.